On the compose SMS screen, the "sent" result is shown more than once after the user sends several messages: later sends report their result once for every earlier send. The screen also keeps listening for results after it closes. Each result should be reported exactly once, and listening should stop when the screen goes away.

Right now, registerSendingIntent registers a new anonymous BroadcastReceiver for the SENT action each time it runs, and nothing ever unregisters it. It is probably called on every send, so after two sends there are two receivers. Each one toasts the same result, so the user sees a duplicate. The receivers also outlive the activity, which leaks it.

I will keep one receiver in a field, sentReceiver. registerSendingIntent returns early if that field is already set, so only the first send registers anything. I will override onDestroy to unregister the receiver before calling super. The null check there covers the case where the screen closes without ever sending. I could register the receiver in onCreate instead, but the lazy approach keeps the existing call site and avoids listening when nothing has been sent. The test should send twice, fire RESULT_OK on each sent intent, and assert exactly one new toast each time. After pause, stop and destroy, it should assert that no receiver remains for "SMS_SENT".